Several test classes each copy or read the bundled SampleRiver.eco sample project with their own copy of the same stream-handling code. This includes the round-trip test, which copies it into the temp directory. The tests should load the sample in one shared way, so the resource path and error handling live in one place and the tests stay short.

Right now aWrittenProjectReadsBackEqual opens the "/hec/rpt/action/samples/SampleRiver.eco" resource itself, copies it to dir/sample.eco with Files.copy, and then reads the file back. ProjectFileTest, PluginTest, MainPlotTest, ExportToDssTest and GuiTestSupport.startWithSample each do almost the same thing, with small differences. Some pass REPLACE_EXISTING and some don't. Some read the resource into a String instead of copying it. Any change to the resource path means editing every copy.

GuiTestSupport already holds the shared test helpers. I'll put copySample(File) there, which copies the sample and returns the file, and sampleText() next to it, which returns the sample's text. Both wrap IOException in UncheckedIOException. The local sample() helpers in MainPlotTest and ExportToDssTest then go away. In this test the call becomes a one-liner on dir.resolve("sample.eco"). The Files and Path imports probably stay, because other parts of the file may still use them. The round-trip assertions stay as they are, so the test still pins down that a written project reads back equal.